Every API class that sends a simple command-style POST repeats the same boilerplate: it builds a two-element string array of module and action and wraps the caller's handler for the message reply. There should be one shared way to post a module/action request with message-style reply handling, so the call sites stay short and consistent.

Right now sendFeedback in APIHelpImp calls ApiHttpClient.post with a new String[]{API_MOD, API_HELP_FEEDBACK}, the params, and ApiReply.msg(handler). The same three-part pattern appears across many API classes: the service, game, hill, setting, denounce and order APIs. APIApply has even grown its own private post helper to hide it. Since ApiReply already owns the msg wrapping, I'll give it a static post(mod, act, params, handler) helper so the array building and wrapping happen in one place. A private helper per class, like the one in APIApply, would just duplicate the same thing file by file.

In this file, the body of sendFeedback becomes a single ApiReply.post call, and the ApiHttpClient import goes because nothing else here uses it. The other call sites switch the same way, and APIApply drops its private post. ApiReply itself probably gains the new static method. A test should check that the helper sends the same module/action path and params, and wraps the handler through msg exactly as the old calls did.